The video player view and its helpers use one-letter names for the current video, the site-opening context and the change-notification method, so readers cannot tell what `a` means at each use. Rename them to descriptive names without changing behaviour, so the code is easier to follow.

Right now `GalveraGenericVideoPlayerView` keeps the current video in a public field `a`, and the method `a(w video)` also sets it. The constructor stores the context in `n.a`, and `g` announces changes through `a(String...)`. With a field, a method and a static all called `a`, a call like `bar.video.a("likes_count", "user_liked")` does not read as a notification. I'm renaming the field to `video`, the static to `n.context` and the notifier to `notifyChanged`. The behaviour stays the same: the view still sets `this.video` and hands it to `ap` plugins, and `n.b` still builds the page URI from `context`.

These names are public, so every user has to change at the same time. That means `ac`, which reads `player.video` for the `video_id` extra, the runnables `x` and `z`, and `BarTest`. Other callers of the old names probably exist and still need a search, since an `a` field or method on other classes makes a plain text search noisy. The existing BarTest likes-count assertion should still pass after the rename.